The product sync delivers each form field with a settings object (service URLs such as geo_url or autocomplete_url, bounds, a validation pattern) and the name of the group the field belongs to. Our field model drops both. Fields need them to validate input, look up locations and group subfields.

FieldDescription is filled by Gson from the sync's JSON. Today it keeps name, label, kind, required flag, min, max and default_value. Any other key is discarded, so a field's settings and its group are lost before any view sees them. The field code I am writing next reads settings from the model. FieldBase looks up a "regex" in the config to add a RegexValidator, and the location fields probably read their service URLs from it.

I am keeping config as a raw JsonObject rather than a typed class. Each field kind wants different keys, so the kinds can read what they need. The key can be missing, so getConfig returns a new empty JsonObject when config is null, and callers can call get without a null check. The group stays a plain string named group to match the JSON key. getGroupName returns null when a field has no group. A test should check that a field with no config gives an empty object, and that config and group parse from sample sync JSON.